The binding classes under app.databinding do not compile against the current androidx data binding library. RewardBinding2 and its siblings (SignUpBinding, OrderItemBinding, InvestmentReturnBinding and others) override methods with single-letter names such as c, g and i. They call n and ViewDataBinding.l, and they take a constructor parameter typed f.m.c. None of these match the real ViewDataBinding API. The classes should subclass ViewDataBinding properly, using its real method and type names and supplying every abstract method it requires, so the layouts bind and the app builds again.

Right now RewardBinding2 has three overrides named c, g and i. c clears mDirtyFlags. g reports whether mDirtyFlags is nonzero. i sets mDirtyFlags to 0x1 and calls n. The constructors take an f.m.c as the binding component and map views through ViewDataBinding.l with a count of 6 and sViewsWithIds, and the second constructor ends by calling i. From what each body does, the methods line up with executeBindings, hasPendingBindings and invalidateAll. n matches requestRebind, l matches mapBindings, and f.m.c is where DataBindingComponent belongs. These names do not exist on the androidx base class, so the overrides fail to compile. The class also probably lacks concrete setVariable and onFieldChange, which ViewDataBinding declares abstract.

My approach is to rename to the real API and import DataBindingComponent and Nullable. I could add bridging methods with the short names that forward to the real ones, but that keeps two vocabularies alive and still leaves f.m.c unresolved, so a straight rename is cleaner.

This layout has no variables and no observable local fields. So setVariable can just return true, the same as its siblings, and onFieldChange returns false. Returning false from setVariable might look stricter, but the sibling classes should stay consistent with each other. The slot count of 6, the casts, and the setTag calls stay as they are. The constructor still ends by invalidating everything so the first pass runs. The same edit is needed in every sibling binding in the package. InvestmentReturnBinding keeps its fully qualified R for the dataBinding id.

For testing, I would inflate the reward layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs. Third, the root view's dataBinding tag is the binding itself.